If the user leaves the splash screen within two seconds (for example by pressing back), the delayed navigation still fires afterwards. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel the pending navigation.

Right now the splash screen creates an anonymous Handler inline and immediately calls sendEmptyMessageDelayed(0, 2000) on it. Nothing keeps a reference to that handler. Its handleMessage runs on the main looper two seconds later no matter what state the activity is in. If the activity is destroyed before then, the queued message still holds the handler, and the handler holds the activity. The callback then navigates and calls finish() on a dead activity. That surprises the user and keeps the activity in memory until the message is delivered.

I'll store the handler in a field, mHandler, so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), with a null check in case the activity is destroyed before the handler is ever assigned. Passing null clears every pending message and callback, not only what = 0, so anything added later is covered too. I'm keeping the existing anonymous Handler and only cancelling its message rather than switching to a static handler with a WeakReference, because cancelling the message is enough to stop both the unwanted navigation and the retention. A test should check that finishing the activity before two seconds have passed means no next screen is launched.